The trip-state factory imports AsyncCreateRideRequest under the alias TripStateImpl. The alias hides the real class, so readers and searches miss what is actually built. The factory and its comments should refer to the class by its own name, with no change in behaviour.

SevenDependencyFactoryDefinition implements Function2<Scope, ParametersHolder, TripState>. It builds a TripState by calling the aliased TripStateImpl constructor with seven scope.get lookups passed by position. The KDoc and the ordering comment also say TripStateImpl. Nothing named TripStateImpl exists in app.pricing2. A search for AsyncCreateRideRequest matches only this factory's import line, not the constructor call, and the comment telling maintainers to keep the argument order matching the constructor points at a name they cannot find. Related modules are dropping similar import aliases, such as EvvoMexApi, g_2 and SmartLocationResponse, so this file should be cleaned up the same way.

I'll drop the alias and use AsyncCreateRideRequest in the import, the constructor call and both comments. I won't rename the class to TripStateImpl, because that would spread the change to every other user of the class. Aliases are resolved at compile time, so the lookups, their order and the TripState return type all stay the same. I should check that no other import in the file already uses the name AsyncCreateRideRequest. Compiling is the real check. A test resolving TripState from the Koin graph should still get an AsyncCreateRideRequest.